The text classifier helper imports several types under alias names that are not the types' real names: the selected-text type is used as SelectionType, the Compose mutable state as MutableStateHolder, and the text range bit helpers as LongValue. Anyone reading or searching the class cannot easily tell what these refer to. LongValue is the worst case, because it suggests a plain number, not a utility for packed text ranges. I want the class to use the real type names wherever an alias only hides the name, without changing any behaviour, so the code reads clearly and shows up in searches.

Right now the class brings in SelectedTextType as SelectionType, MutableState as MutableStateHolder, and TextRangeBits as LongValue. These aliases are used in six places: the constructor property selectionType, the cachedResult field, and four range helper calls. The range helpers are rangesEqual for the cache check, start and end for the classification request builder, and isCollapsed for the early return in classifyText. None of these aliases clears up a name clash, so they only make the code harder to follow. LongValue is actively misleading, since range is a Long that packs a start and an end, and the helper's real name says exactly that.

I'm going to drop those three aliases and use the real names at every use site. I'll keep the LocaleListCompat alias for the Compose LocaleList, because android.os.LocaleList is also imported in this file and the two would clash without it. That alias is doing real work, unlike the others. Using fully qualified names inline would have been another way to get rid of the aliases, but plain imports are shorter and match how the rest of the imports are written.

This is purely a renaming, so behaviour must not move. The cache check still returns early when the range and text match the cached value. Classification still runs outside the lock. Empty text or a collapsed range still returns without classifying or touching the cache. The public type of selectionType and cachedResult stays the same, because aliases are resolved when the code compiles, so callers should not need to change. Other files that use the same aliases probably need the same cleanup, which still needs a look. The existing tests should keep passing unchanged. A check that a collapsed range and a repeated text-and-range pair both skip classification would confirm nothing shifted.